In the live room, two counters that pupils see are wrong. The top-bar online count stays blank or stale when the pupil first enters alone. It only fills in once a classmate joins, although the pupil alone is already one member. The 连乘 pane of the chat interaction should count each classmate who sends a keyword such as 666. This applies when the teacher opens it and when enough classmates trigger it on their own. Instead it does not show the keyword or the running count. Both counters should be correct from the start, and tests should keep them correct.

The online count comes from `LiveMessageBll`. At setup it hands `peopleCount` to the message pager. It only tells the room action about membership later, when the chat's user list changes. So a pupil who is alone in the room gets no update, and the top bar's "[共N人在线]" text stays empty until somebody else joins. The cheapest fix is to push the current value once at setup. I will call `mRoomAction.onUserList(null, peopleCount.get())` right after the pager gets the count, so the bar shows "[共1人在线]" on entry. The existing test `onlineCountFollowsTheRoomsChat` only waits for 3 and then 2, so it never caught this. I will make it wait for the 1 first.

The 连乘 pane is broken in its data class. One `LianChengEntity` has a constructor that takes its two arguments and stores neither. The other copy stores the count into a separate `theKeywordNum` field, while `getKeyword` and presumably the number getter read `keyword` and `number`. Either way a row built with a keyword and a count renders with a zero count, and in the first copy with a null keyword as well. I will have both constructors take `(String keyword, int number)` and assign both fields. I will also drop `theKeywordNum` rather than keep two counts that can drift. Anything else that reads `theKeywordNum` still needs a look before I remove it.

Accumulating per keyword also depends on `ChatIntractionEntity` identity. It already orders by number descending through `compareTo`, but it has no `equals` or `hashCode`. Any lookup that asks whether this keyword already has an entry, to bump it instead of adding a row, therefore fails. I will define equality and hash on `keyword` alone, so the count is free to change while the entry stays the same. This is consistent with `compareTo` ordering by count only for display, though two different keywords with equal counts compare as 0. That is fine for sorting, but it would matter if these entities ever go into a sorted set, which is worth checking.

For tests I want the whole path through the chat: classmates' messages, the module, and the pane's text. Poking the bll directly would not do. The first new test covers the teacher path. The room is entered with module 68 and empty properties, and the teacher sends notice 118 with an `interactId`. Then four classmates each say 666, and the pane should read "×4" along with the character "6". The module's properties supply no keyword list, so this test also pins that runs of a single character are detected without one.

The second test covers the automatic trigger. Module 68 is given `textLib` ["666"] and `statisticMinNum` "2". The pane must appear with 2 once the second classmate speaks, so I wait for that at i == 3. After six speakers in total it must show 6. This pins the threshold boundary: reaching the minimum opens the pane, and counting continues for each later message rather than restarting. It also guards the equality change, because duplicate rows would break the count.

Each test uses its own plan id, 4694 and 4695, so chat rooms do not collide with the count test's 4693. Each waits for the room's modules to load before sending anything, so a notice does not arrive ahead of its handler. Each also logs out every client it created and finishes the activity, keeping the shared server clean for the next test. The member ids follow the existing `s_3_<plan>_100N` pattern.